Loading a saved warp location reads the world name from the plugin config twice: once to check it is present, and again to build the location. The code should read the value once and reuse it, so the check and the construction cannot disagree.

Right now `Warp.load` calls `cfg.getString(key + ".World")` to see whether the entry exists and returns null if it doesn't. It then calls the same lookup again to pass the name to `Bukkit.getWorld`. That second read repeats the first for no reason, and the null check and the value actually used are two separate expressions that could drift apart if someone edits one and not the other. I'll keep the result in a local `world` variable, test it for null, and pass that same string to `Bukkit.getWorld`. The coordinates, yaw and pitch reads stay as they are.

The behavior doesn't change. A missing world key still returns null. A name that `Bukkit.getWorld` can't resolve still ends up as a Location with a null world, which callers probably need to handle somewhere; I'm not addressing that here. A test should check that a missing key gives null and that a present key yields the stored coordinates and rotation.